In SubjectResultFragment, the field that holds the PrefsHelper instance is called activityHelper. The name suggests an activity utility when it actually wraps preferences, so it misleads readers. The field should get a name that matches its type, and the fragment's behaviour must stay the same.

The fragment declares a PrefsHelper field named activityHelper and creates it in the setup code with new PrefsHelper(getActivity()), right after the ConnectionDetector. It is a preferences wrapper, so the name points readers the wrong way. It also sits apart from connectionDetector, whose name already matches its type. Renaming it to prefsHelper fixes this. I am keeping the same type and construction so nothing changes at runtime. I considered a wrapper or an accessor instead, but a plain rename is the smallest fix and matches how the other fields are named.

Every later read of activityHelper in this file has to move to the new name, so I'll search the whole fragment, not just the declaration and assignment. Other files changed along with this one probably use the same field or a similar naming pattern, and they still need a look. A test only has to confirm that the project compiles and that the fragment still loads preferences-driven data as before. There is no new logic to pin down.